The device-binding guide's auto-advance timer calls RxJava through unclear names (a class `c` with methods like `H`, `y0`, `V`, `s0`). That makes the paging timer hard to read and review. It should read in plain RxJava terms and behave exactly as it does now.

Today the guard in the activity starts a timer only when `timerSubscription` is null or already unsubscribed. The timer takes its first tick after 5000 ms, then ticks every 5000 ms. It is subscribed on `ThreadSchedulers.background()`, observed on `SchedulerHolder.getScheduler()`, and calls `advancePage` on each tick. The subscription is kept so onDestroy can stop it. The chain is written against `rx.c` with one- and two-character method names, so a reader has to guess what each step does. From the arguments and the comments, I read them as interval, subscribeOn, observeOn and subscribe. I can write it against `rx.Observable` with those names and keep the arguments and schedulers the same.

I am not changing the timing, the threading or the guard. Only the names change. The same kind of renaming is probably needed wherever else `rx.c` is used, and that still needs a look across the project. A test should check three things: the page advances once per 5000 ms tick after the first delay, a second call while the timer is live does not start another timer, and onDestroy leaves the subscription unsubscribed.